On the new-password screen, every time the binding re-runs its listener pass, the text watchers for the new-password and confirm-password fields are added again without the previous ones being removed. Watchers pile up, so each keystroke fires several times. A null view model still gets watchers attached. Each field should have at most one live watcher, and none when there is no view model.

When the dirty flags match 24L, executeBindings currently calls addTextChangedListener on etConfirmNewPassword and etNewPassword with confirmPasswordWatcher and passwordWatcher. It never detaches the watchers from an earlier pass. A rebind, such as a new view model being set, leaves the old watchers in place next to the new ones, and both fire on every edit. I'll use ListenerUtil.trackListener keyed on R.id.textWatcher. It stores the new watcher in the view's tag and returns the previous one, which I pass to removeTextChangedListener before adding anything. I then attach the new watchers only when newPassVM is non-null. On the first pass trackListener probably returns null, and removing a null watcher should be harmless, but that is worth confirming.

I prefer tracking to removing the current watcher instance because the watcher objects may be rebuilt each pass. In that case removing the current instance would miss the old one. R.id.textWatcher has to exist as an id resource, which I still need to check. Tests should bind twice and assert that one keystroke triggers each watcher exactly once, then set a null view model and assert that no watcher fires.